Several card adapters each carry their own copy of the same logic for showing a cached image or a placeholder with a spinner while the image loads. The copies have drifted: some show a default image for a missing URL and others do not. This should behave the same everywhere.

Today CategoryGridAdapter has a private helper that records the position on the view's ImageTag. For a null URL it uses getDefaultBitmap(); otherwise it asks ImageCache. On a hit it shows the bitmap and hides the progress bar. On a miss it shows getPlaceholderBitmap(), shows the progress bar and calls fetchImage. CategoryListAdapter, AzAdapter and EpisodeAdapter inline the same block. AzAdapter and EpisodeAdapter skip the null check and pass the URL straight to the cache, so a missing URL is handled differently there. What ImageCache.get does with null still needs a look.

I will move the helper into CardAdapterBase as a protected method, since that class already owns fetchImage, the placeholder and the default bitmap. Each subclass will call it in place of its own block, and the now-unused Bitmap and ImageCache imports go away. CategoryGridAdapter's existing calls should then resolve to the inherited method. Adopting the null check means AzAdapter and EpisodeAdapter will show the default bitmap for a null URL, which is a small behaviour change. Tests should pin down three cases: a null URL gives the default image with the progress bar hidden, a cache hit hides the progress bar, and a miss shows the placeholder and starts a fetch with the tag's index set.